The shared touch-input holder exposes its data through fields named slotA, slotB, slotC, slotD and timestamp. These names say nothing about what they hold. Code that reads them has to carry comments explaining that slotA/slotB are the tap point, slotC/slotD are the pointer position and timestamp is how long the press lasted. The fields should have names that describe their contents. Every reader and writer should be updated the same way, and touch behaviour should not change at all. This makes the input code in the necromancer, HUD, title screen and dialog easier to read and less error-prone.

Today GameFlags holds a bit set plus five public statics. The surface view fills them in from touch events. On ACTION_DOWN it writes the current pointer coordinates into slotC/slotD and sets bit 256. On ACTION_UP it stores the elapsed press time in timestamp and updates slotC/slotD again. If the release was not a swipe and timestamp is under 300, it also copies the coordinates into slotA/slotB and sets bit 64. It then sets bit 512. The necromancer's update loop reads slotA/slotB when it checks a tap against its target, against its own hit box and when it aims a thrown minion. It reads slotC/slotD together with timestamp > 300 for a move order. Its comment has to spell out that mapping, which is the symptom I want to fix.

The fix is a pure rename: slotA/slotB become tapX/tapY, slotC/slotD become pointerX/pointerY, and timestamp becomes holdTime. I considered wrapping the values in small accessor methods or a point object. The fields are plain public statics, though, and are written from the view thread and read in many places, so renaming keeps every access pattern and type identical. That includes int for coordinates and long for the duration. "timestamp" is actively misleading, because the value is a difference of two millisecond clock readings, not a point in time, so holdTime fits better.

Every use has to move together, or the build breaks. That means the GameFlags declarations, the writes in GameSurfaceView, and the reads in Necromancer, HudLayer (arrow hit tests on the pointer and the tap that positions the cursor), TitleScreen's button taps and DialogBox's close check. DialogBox and Necromancer also have comments that mention the old names, and those need updating. I will search the project for any remaining slotA–slotD or timestamp references on GameFlags, since I can't rule out stragglers elsewhere. No comparison, threshold or flag bit changes. The 300 ms boundaries stay exactly as they are: strictly below 300 for a tap, strictly above 300 for a move order.

TouchRulesTest already pins down the behaviour through these fields. A down at (100, 200) gives 256 with the pointer at 100/200. An up at (131, 169) gives 64 | 512 with the tap at 131/169. That test should simply assert on the new names, and it should keep passing unchanged in meaning, which shows the rename altered nothing observable.